The portfolio chart view model starts its two chart subscriptions with a call named `y()`. Nobody reading the code can tell that this subscribes. Other view models use the same pattern. These calls should read as the standard RxJava `subscribe()`, so the subscription lifecycle is obvious when someone reviews or maintains the code.

In PortfolioChartViewModel, each of the two streams is wrapped by `ef.H_2(...)`. One is `monthWithCache` with PortfolioChartCallbacks, and the other is `cache.toObservable()` with a ConsumerAdapter. Both pass `af.d_2.d` and `af.d_2.c`, and both end in `.y()`. The result is handed to `addDisposable`, which suggests `y()` is a no-argument subscribe that returns a Disposable. It is unclear why it carries that name. I am renaming these call sites to `subscribe()`, the standard RxJava name. The same rename is happening in the other view models, alongside `n(...)` becoming `concatMapEager(...)`, so the naming is consistent at those call sites.

The callbacks, the `af.d_2` arguments and the `addDisposable` wrapping stay exactly as they are. Before relying on the rename, I still need to confirm that `subscribe()` on whatever `H_2` returns resolves to the same no-argument overload. There are other `.y()` calls, such as the one on `observeLoanCountChanges` in DradaNorEditStepViewModel, and I should not assume they are covered. A test should pin down that the portfolio chart callbacks still fire on emissions and that both subscriptions are disposed when the view model is cleared.